In the home screen's challan tab, a result card's More Detail has no way to carry the selected challan and the vehicle number that was typed to the detail screen. The pager takes only a plain composable to show. Tapping More Detail should open that challan's details.

Right now PagerPageContent takes a `pageContent` that is a bare `@Composable () -> Unit`. It carries nothing, so a challan card on page 1, which ShowChallanList renders, cannot report which challan was picked or which number was searched. The new list helper, ComposeCallbackLambda, already sends `moveToDetail(challan, currentNumber)` from each ChallanItem. CategoryScreen takes `onMoreDetail: (Challan, String) -> Unit`. So the pager's parameter should become a `(Challan, String) -> Unit` callback and be passed down to the list. Wrapping the navigation in a composable lambda would not do, because that lambda has no arguments to receive the challan.

Page 1 will call ChallanListScreen, the screen that takes the loading flag, the result state and the click handler, in place of ShowChallanList. I still need to check that ChallanListScreen's signature matches those arguments and that `pageContent` actually reaches the list. I also need to check every place that builds PagerPageContent and update it. A test should check that tapping More Detail on a result invokes the callback once, with the tapped challan and the number currently typed.